The amount-input screen for BrideRa pay still reads the user's openId from the old AppConfig in xaid.sdk.core.common.config. Other screens are moving to the shared config in app.api.endpoints. This screen should read the same shared user info, so the pay entity carries the right openId.

Right now, when the user confirms an amount, the activity takes the cached BrideRaPayInfoEntity from IdentityCache. It sets openId from AppConfig.userInfo in xaid.sdk.core.common.config, sets the amount, and saves the entity back. The next screen, started with request code 19, then reads that cached entity. Other activities such as the other-person, currency and recharge screens now take userInfo from AppConfig2 in app.api.endpoints. If this one keeps the old class, it may read a userInfo that is no longer kept up to date. That could put a stale or null openId on the pay info.

The fix is to switch the import and the single userInfo reference to AppConfig2 and leave the cache logic alone. I won't add a bridge between the two config classes. A test should check that the saved entity's openId equals AppConfig2.userInfo's openId and that the amount is unchanged. I still need to check whether any code still writes the old AppConfig.userInfo.